When a screen opens the map picker, the chosen place comes back with no sign of which field it was picked for, such as pickup or destination. The caller cannot tell which field to fill. The result should carry back the purpose the caller gave, so the right field gets the address.

MapActivity starts at the location in "24ssw" or at the driver's position. It looks up the address under the centre pin as the map moves. On "Set" it returns RESULT_OK with only a TargetLocation under "kAddress", and it does nothing if the address text is empty. A caller that opens the picker for more than one field has to remember on its own side which field it asked for. That is fragile, so I want the picker to hand the caller's "ddes" boolean back in the result.

I read the flag from getIntent() at the moment of returning, with a default of false. That means callers that never pass it get false back, which keeps them safe. The alternative is for each caller to use its own request codes. But "ddes" probably already travels to this screen, so echoing it back is the smallest step. The class comment should mention the flag too. The callers that read the result still need a look so they actually use it. A test should start the activity with "ddes" set to true and to absent, press Set with an address present, and check that the result holds both "kAddress" and the matching "ddes" value.